When a task-list CSV has a quoted cell without a comma inside, such as "設計",画面, the import does not end the cell at its closing quote. Following cells run into it and the tree comes out wrong. Such a cell should read as a single value, and the rows after it should import normally.

Right now, when a field starts with a quote and we are not already inside a quoted field, the code sets inQuotedField, records quoteStartIndex and runs strField.replace("\"", ""). That strips every quote character, the closing one included. The later check that ends a quoted field, probably a test for a trailing quote, then never sees one in a self-contained field like "設計". The parser stays in quoted mode and joins the next cells into the buffer. I'll use strField.substring(1) instead, which drops only the opening quote and leaves the closing quote for the end-of-field logic. I'll also rewrite the comment so it describes what the code now does.

Some edge cases need a look. A lone quote fragment, where a quoted value holds a comma, becomes an empty string and still opens the field. An empty quoted cell "" leaves a single quote behind, which should close it straight away. CsvTaskReader has the same replace call and needs the same fix. A test should import a CSV with "設計",画面 followed by 実装,コード, and check that there are two children, with the right name and text on the first.